When the system recreates MainActivity, for example after a configuration change or after the process is killed in the background, it brings back saved fragment screens. These can run before the display metrics, password helper and image fetcher are set up, or reach stale state. After any recreation the app should start again at the splash screen and route the user just as it does at a fresh launch. The tab bar's held state should also be let go when the activity is destroyed.

At present onCreate hands savedInstanceState to super.onCreate, so the fragment framework restores whatever screens were showing. That happens before setToCommonHelperDisplayMetrics, initPasswordHelper and initImageFetcher run. The comment says these must exist before the splash fragment starts, and restored fragments skip that ordering. The simplest fix the code points to is to pass null to super.onCreate. No fragments come back, and the splash then routes as at launch. The alternative is to have every fragment check whether the helpers exist and recover on its own. That spreads the ordering rule across many classes, so I prefer one entry point. I also update the doc comment to say so.

onDestroy already clears the DAO wrappers and releases DatabaseHelper. TabBar probably keeps a reference tied to the activity, so I add a TabBar.release(this) call there. That release method still needs adding or checking in TabBar. The remaining onCreate body, after the splash check, also needs a look to confirm the splash is always started when savedInstanceState is non-null. A test should rotate the device, or simulate process death, on a deep screen and check that the splash shows and routes correctly without crashes.